When the main tab screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the system restores into the tab content area stay alongside the freshly selected first tab. They overlap or duplicate it. After recreation the screen should show only the first tab's content, cleanly.

In onCreate, MainTabFragmentActivity wires up the tab click listeners and then always calls selectTab(0). On recreation, the support FragmentManager has already restored whatever fragments were attached to R.id.main_tab_content. So selectTab(0) probably adds a new fragment on top of those restored ones, which leaves stale or duplicate tab fragments in the container. I could make selectTab look up existing fragments by tag and reuse them, but that needs knowledge of how selectTab manages its instances, and it may not use tags at all. The smaller fix is to clear the container of restored fragments before selecting the first tab.

When savedInstanceState is non-null and getFragments() is non-null, I'll start one FragmentTransaction. In it I remove every non-null fragment whose getId() matches main_tab_content, then commit, and only then call selectTab(0). I need the null checks because getFragments() can return null or contain null entries. Fragments in other containers must stay untouched. A test should recreate the activity and assert that exactly one fragment sits in main_tab_content, and that it is the first tab's.